The rounded-panel drawing helpers in RenderPrimitives only take Float for position and size. Most GUI2 layout code works in Int rects, so every call site has to convert with toFloat() just to draw a panel or a rounded border, and the editor and route-manager screens being reworked now draw many more of them. Callers should be able to pass Int or Float coordinates and sizes directly, and a radius of either type for the simple filled-rect and border helpers. Rendering must not change: values still end up as floats, and the existing defaults stay as they are.

At the moment drawRoundedPanel and drawRoundedPanelGradient declare x, y, w and h as Float, and the thin wrappers filledRoundedRect and roundedRectBorder pass those Floats straight through along with a Float radius. Inside, the shader path floors x and y and rounds the size outward, so the math itself depends on floats. The friction comes from callers. Layout values such as Rect fields are Ints, and each call needs an explicit conversion. The rewritten screens probably add many such calls.

I am widening those four parameters to Number in both panel functions. At the top of each body I shadow them with local Float vals. The rest of each function then reads the same names as before, so the shader and fallback paths stay exactly as they are. I considered adding Int overloads instead, but each function has a long list of defaulted parameters, and duplicating those lists would invite drift. The callers that use named arguments (fillTopArgb, borderPx, feather and so on) rely on a single signature anyway. For the two wrappers I also widen radius to Number and convert it with toFloat() at the call into drawRoundedPanel, because that function keeps radius as Float. Thickness on roundedRectBorder stays Float. I am leaving verticalGradientRoundedRect as is for now.

Number.toFloat() on a Double can lose precision, and Long would too, but pixel coordinates are far inside float range, so this is harmless. Existing Float callers still compile, because Float is a Number. Kotlin resolves named arguments against the same parameter names, so those calls are unaffected. Callers in other components still need a look to check that they use the current parameter names rather than older ones such as topColorArgb or cornerBR.

A test should show that an Int call and the equivalent Float call produce the same shader bounds. It should also cover a fractional case: per the existing comment, x = 10.3 with w = 5.4 gives sx = 10 and sw = 6.